The BlurChatView callbacks use raw types: onMessageList takes a plain List, and showBlurVideoView takes a plain ArrayList. Implementers get no element type and must cast blindly. These parameters should be properly typed so that callers and implementers agree on what the collections hold, and the compiler checks it.

BlurChatView currently declares onMessageList(boolean isHistory, List list) and showBlurVideoView(MessageEntity, ArrayList blurImageEntityList) with raw types. The doc comment on onMessageList even calls the list raw-typed. So whoever implements the view has to cast each element. The compiler also lets a presenter pass a list of the wrong element type, and that fails only at runtime. From the surrounding signatures, the message list probably holds MessageEntity, since onReceiveMessage and the other show methods take that type. The video list probably holds BlurMsgVideoEntity, despite the parameter name blurImageEntityList. I should confirm both at the call sites before I commit. I'm parameterizing the types where they are declared, not adding wildcard types like List<?>, because implementers want concrete access to the elements.

Changing this interface signature does not force every implementing activity to be updated, because an implementation that still takes a raw List or ArrayList matches the erased signature and keeps overriding it. They should still be updated to match, or they will keep the raw types and the blind casts. Presenters that build these lists may also need their locals typed the same way. BlurMsgVideoEntity needs an import from com.net.httpworker.entity. The comment mentioning a raw-typed list is now stale and is worth revisiting. A test or compile check should confirm that the implementers override the generic signatures and that history and live loads still reach onMessageList.